The statistics line chart setup in TimesFragment is very hard to follow. Many calls on the chart, its data, the legend and the x-axis go through methods with unclear names such as case__4, try__5, for__7 and do__15. From the call site you cannot tell what is configured: axis bounds, data refresh, colours, text, legend placement, grid lines or the value formatter. The configuration should read in the chart library's own descriptive method names while rendering exactly as it does now. That lets maintainers check and adjust the chart without guessing, and keeps it consistent with the other chart fragments being cleaned up alongside it.

Today the fragment builds a line chart in two places. The drawing routine sets the x-axis bounds from 0 to the number of statistics entries plus 2. It builds one Entry per statistic. If the chart already holds data with at least one dataset, it swaps the values into the first LineDataSet, tells both the data and the chart that things changed, and invalidates. Otherwise it creates a LineDataSet labelled "交易额（元）", colours it with chartColor, wraps it in LineData with white 9f value text, and sets it on the chart. The setup routine sets extra offsets of 5, 10, 5, 0. It then styles the legend with the light typeface, black text and a below-chart-left position. It styles the x-axis with the light typeface, bottom position, black text, no grid lines, no axis line and the DayAxisFormatter. All of this goes through names like int__4, do__11, void__3, const__2, do__6, int__5 and for__6, which say nothing about their purpose.

The problem is readability, not behaviour. Someone reading "xAxis.int__5(false)" has no way to know that it turns off grid lines without tracing into the library. The arguments and the surrounding comments are my best guide to what each call means. The other chart fragment is getting the same treatment: setColors, setValueTextColor, setValueTextSize, setExtraOffsets and setEnabled. So I want this file to use the same descriptive API.

For each call, I map it to the library's public method with the same receiver type and argument: setAxisMinimum and setAxisMaximum, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged, setColor, setValueTextColor and setValueTextSize, setExtraOffsets, and on the legend and axis setTypeface, setTextColor, setPosition, setDrawGridLines, setDrawAxisLine and setValueFormatter. I could wrap these in local helper methods with readable names instead. But that only adds a layer over the same unclear calls, so calling the named methods directly is cleaner. Arguments stay exactly as they are, including the slightly odd "leg + 0 + (float) 2" and "0 + (float) 0". Tidying those expressions is a separate concern, and leaving them alone keeps the change purely mechanical.

Two spots need care. The getData() branch relies on the dataset count being greater than 0 and on casting index 0 to LineDataSet, so getDataSetCount and getDataSetByIndex must keep that exact meaning. Also, do__14 appears on both LineDataSet and Legend. Only the legend one maps to setPosition, and the dataset one, which takes an axis dependency, must not be confused with it. Several calls remain whose meaning I cannot pin down with confidence yet: do__14 on the dataset, this__4, char__5, goto__4, the legend's do__19 and do__5, and the axis's do__5. I leave those as they are for now rather than guess and risk changing behaviour.

Other fragments that configure charts probably use the same unclear names and still need a look. The companion pie chart fragment is already being updated in the same way. I should also check that the named methods exist in the chart library version the project builds against.

A test should confirm that nothing visible changes. The x-axis minimum is 0 and the maximum is the entry count plus 2. Refreshing an existing chart replaces the first dataset's values rather than adding a new dataset. A fresh chart gets one dataset with the given label and colour, and value text that is white at 9f. The legend sits below the chart on the left in black. The x-axis is at the bottom with no grid or axis line, and it uses the day formatter.